The followers grid crashes when the server reply leaves out a user's name or avatar. Such a user should appear with no name and the default head. Also, an avatar that finishes loading late for one page can land on the same cell of whatever page is now shown. A late image should only reach the user it belongs to.

In the `Business` adapter's getView, the user name and icon path come out of the row's HashMap and have `toString()` called on them. When the reply has no `userNameItem` or `userIconItem`, the map holds null and that call throws. I'll cast to String instead. `setText` with a null String shows an empty name. A null path still reaches the `"null"` check and goes on to `loadDrawable`. Whether the loader copes with a null URL still needs a look, because the Like adapter's version of this check also screens out empty values.

The second problem is the ImageView tag. It is the row's position within the current page, and the same number goes to `loadDrawable`, which hands it back in the callback. Page one and page two both have a cell 0. So if someone pages forward and back before page two's avatars arrive, the callback finds page one's cell and overwrites its image. I'll tag with the user's index in arrList instead, which is (pageindex - 1) * pagesize + position, and pass that same index to the loader. Cells on different pages then never share a tag. The callback doesn't need to change, since it still looks the view up by the number it is given.

Friends and Like have the same pattern and need the same fix. Tests should check two things. First, a user without a name renders as an empty name and nothing crashes. Second, after flipping to the next page and back, a cell keeps its own drawable once the other page's avatar has been saved and delivered.